The editor-action listener on the email field in PinCodeEmailFragment names its action parameter `i`, so the check for DONE and NEXT is hard to read. Other fragments have the same problem with numbered or cryptic local names. Give these clear, descriptive names without changing behaviour.

In PinCodeEmailFragment, the listener attached with setOnEditorActionListener gets the IME action as an int named `i`. The listener compares it against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and both count as submit. A bare `i` looks like a loop index, so a reader has to work out that it is the action id. I'll rename it to `actionId`, the role the Android callback gives it, and update both comparisons. Nothing else changes. The validation through isValidEmail stays as it is, and so does the comment saying every action is consumed.

This is a pure rename. The only risk is missing a reference, and since the parameter is used only in that condition, the compiler will catch any I miss. ContactFragment gets the same kind of cleanup: its numbered text-view locals become names like telTextView, emailTextView and webTextView. No new test is needed. Existing tests covering DONE/NEXT submission and invalid-email handling should pass unchanged.